The "More" tab's job tests drive screens by building intents by hand and firing list clicks directly, so they can pass even when the real navigation a user takes is broken. Several behaviours are not checked at all. Nothing confirms that an unset push setting is shown as on, or that it turns off on the first tap. The market row is never shown to load its article. Only Sina binding is covered. Nothing checks that Back on each tab raises the one app-exit question and that cancelling it leaves the app running. These tests should follow what users actually do.

Today the settings test records whatever the push status is, taps pushNotification, and asserts only that the value changed. That passes whichever way the toggle goes, and it never looks at what the screen displays. I want to pin the starting state: PushStatusUtils.getPushStatus returns the empty string, and the setting_pushstatus_open view is VISIBLE, because an unset preference should read as on. After one tap the stored value should be "no" and setting_pushstatus_close should be the visible one. That states the intended semantics of an unset push preference instead of just "something flipped".

Several tests reach screens artificially. The favourite test builds an InformationArticleActivity intent with id 2007 and channelId 2, shows it, and waits 1500 ms. The market test calls performItemClick and then only inspects the started intent's component and its articleUrl extra. Calling performItemClick with a null view or a child view bypasses the adapter's real click path. Checking the intent does not prove the article opens and loads. I will route both through AppRun.tap and AppRun.next. For the market row I will assert that the opened article's texts contain "1/3", so the row's own article actually rendered. For the favourite I will reuse the news tests' article helper, so the article is reached the same way the information module reaches it. The other suites are moving to the same tap-and-next style: the gallery album and bbs forum helpers now navigate from the tab. The bbs category screen now opens BbsMobileActivity and gains a back override that asks the app's exit question.

That override is the reason for a new test. Back should behave the same on every tab: information, bbs, product, gallery, market, collection and more. I will not call onBackPressed on the tab activity. Instead I send KEYCODE_BACK down and up events to the frame's decor view, because in the real app the key arrives at the frame's window and follows focus into the embedded tab. For each tab I expect exactly one more shown dialog, a title equal to hit_app_exit_title, and that pressing the negative button leaves neither the tab nor the frame finishing. Counting the shown dialogs before and after catches a tab that raises two dialogs or none. Using the tag as the assertion message identifies which tab broke.

The confirm helper currently calls performClick on the dialog button and then settles for 300 ms. AppRun.click presumably covers both steps, and it keeps dialog presses consistent with every other click in the suite. The new test depends on this, since it confirms the negative button inside a loop.

SNS binding is covered only for Sina. I will turn that test into a loop over Sina, QQ and Renren, each with its button id, its URL slug, its platform number for MFSnsUtil.isAuthorized (1, 3 and 4), and its toast name. For each platform the test should check the oauth2/authorize URL, wait for the sign-in page to finish, check the "登录成功，已绑定分享到…" toast and the authorized state, then unbind through the confirm dialog and check "注销成功!" with the account no longer authorized. Running all three in one activity also checks that unbinding one platform leaves the settings screen ready for the next.

I need two new imports: assertFalse and View. The Intent import in this file may become unused and still needs a check. One edge case: the Back loop assumes the frame keeps focus after each dialog is dismissed. If a tab steals focus differently, the key would go elsewhere, and the test would show that honestly.